ChainedLongConsumer is built on the project's own LongConsumer2 interface. That keeps it from being passed wherever a standard java.util.function.LongConsumer is expected. It should implement the standard interface, so it works with JDK APIs and matches the other function classes being moved to standard types.

Today ChainedLongConsumer implements LongConsumer2 and holds two LongConsumer2 fields, current and next. Its andThen override returns LongConsumers.chain(this, after). The sibling classes are making the same move. ComposedFunction now implements java.util.function.Function, and ComposedIntUnaryOperator now uses IntUnaryOperator. I'll switch this class to java.util.function.LongConsumer, changing the fields, the constructor parameters and the andThen signature to match.

For andThen, I could keep a LongConsumers.chain helper typed on the standard interface. Building a new ChainedLongConsumer(this, after) directly is simpler and keeps the same nesting shape without depending on a helper. The accept body isn't part of this change, but it still needs a look to confirm it only uses accept on the fields. Callers that construct this class with LongConsumer2 values, and any remaining users of LongConsumers.chain, also need checking. A test should check that a chain built through andThen calls current and then next with the same value, and that the result is a LongConsumer.